When the list designer is opened from the form designer, the property dialogs it offers open without the data they need. The compare-type settings show no filter fields, the list-column settings do not know which summary fields are already checked, and the list client rules, the newer filter editor and the list picture dialog get no context about the entity. The preparation code for these dialogs already exists but is only reached from unit tests. Each of these dialogs should receive its parameters when it is opened from the running designer, so users can actually configure lists there.

Right now BillListCDWDesignerPlugin opens the designer and returns the layout, but nothing runs when a property dialog is about to be shown. BillListCDWDesignerUtil has helpers that fill the show parameters for the filter/compare-type dialogs, client rules, list columns, the filter editor and list pictures. The only callers are tests in FieldSettingEditorsTest. Those tests build the plugin by hand, put an entity context into the page cache and call the helpers directly. So the helpers pass in isolation, yet in the real designer the dialogs get only what the base class gives them.

The fix is to override beforeShowPropertyEdit in the plugin and switch on the dialog's form id. Some ids share a helper: ide_batchsetfilter with bos_comparetypeconfig, ide_clientrules with ide_listclientrules, and ide_listcolumnconfig with ide_listfieldid. ide_filterseditnew and ide_listpictured each get their own. The default case leaves any other dialog alone. I could have let each helper check the form id itself and called them all, but one switch in the plugin keeps the mapping in one readable place. The list-column helper also needs the PropertyEvent, because it reads the item's type from it. The plugin has to import FormShowParameter and PropertyEvent.

The direct helper tests in FieldSettingEditorsTest then mostly duplicate the real path. I'll drop them along with their now-unused imports and narrow that class's doc comment. In their place goes one end-to-end test in FormDesignerJobsTest. It clicks btnpclist, requests each dialog through the subformdesigner with a context and item type, and reads the parameters from Forms.shown("showForm").

That test should pin down the filter edge cases. It adds header text fields that are time-typed, encrypted, admin-division and entity-sequence fields, and expects the schemefilter items to stay just txt, bizdate and entry, with formid set. For list columns, the SummaryFieldIds value with qty becomes checkedFields "qty", with isNeedSeq and isNeedEntryEntity false and orgValue null for a SchemeVoucherFilterColumnAp item. The client-rules context should carry F1, and the filter editor's context should start with the MainEntity. The list picture dialog should get type billlist and a context of 9 entries. I still need to confirm that count against the helper rather than assume what each entry is.